The binding class for ended-match list items finds each of its child views through an opaque helper, `o.b_2.e(rootView, id)`. Nobody reading the code can tell from that name what the call does, and it doesn't match the standard view-binding API that the rest of the Android tooling and docs use. The lookups should go through the standard, named view-binding lookup so the class reads like ordinary view-binding code. Its behaviour should not change: same lookup order, same stop at the first missing view, and the same casts.

`EndedMatchItemBinding.bind` walks 21 view IDs in a fixed order. It starts at `R.id.adView`, kept in `adCard`, and ends at `R.id.teamsLayout`. Before each lookup it sets `id` and calls `o.b_2.e(rootView, id)`, casts the result straight to the expected type, and moves to the next level only when the result is non-null. When all 21 are found it builds `EndedMatchItemBinding` around `(ConstraintLayout) rootView`. Some containers, such as `detailsContainer`, are only checked for presence and are not stored. Any lookup that returns null probably makes the method fall through to a missing-view error that uses the current `id`.

The problem is readability and consistency, not behaviour. `o.b_2.e` is an unclear name for what is plainly "find a child view by ID under this root". Sibling binding classes such as `ListItemUpcomingMatchBinding` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. The fragment and adapter code is also swapping similar helpers for `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. If this class kept the old call, it would be the odd one out.

So I replace every `o.b_2.e(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method takes a root view and an ID and returns the matching descendant or null, which is exactly the contract the nested null checks rely on. I considered collapsing the 21-deep nesting into a loop or a table of IDs. I'm deliberately not doing that. It would change the structure and the cast points, and the stop-at-first-null order together with the `id` variable that feeds the error message has to stay exactly as it is. A rename of the call keeps the change mechanical and easy to review.

I have to keep the edge cases intact. The casts are still unchecked against the layout. If an ID belongs to a view of a different class, the cast throws ClassCastException instead of reporting a missing view, and swapping the lookup call does nothing about that. The comment about `R.id.adView` being kept as `adCard` also stays true. The `id` assignments stay before each lookup, so whatever error path follows a null still sees the correct failing ID. One point needs a check: `o.b_2.e` and `findChildViewById` must agree on where they search, meaning descendants of `rootView` and not only direct children. If the old helper behaved differently, the first missing view could change, so I'll confirm that before relying on the swap.

Other places need the same treatment. `ListItemUpcomingMatchBinding`, the lookups in `MatchDetailsFragment.onCreateView`, and `OverCommentaryAdapter` are all part of the same cleanup. I should also confirm the `androidx.viewbinding` dependency is on the module's classpath; it probably is if view binding is enabled. After every call site is moved, I should check whether anything still references `o.b_2` before considering its removal.

For tests, a binding test should inflate the ended-match item layout and assert that `bind` returns a binding whose fields point at the right views. A second case should remove one view or give it a different ID and assert that `bind` fails without returning a binding. That pins down that the first missing lookup still stops the chain. A ClassCastException case is worth keeping as a reminder that the casts stay unchecked.